The degrees-minutes-seconds view no longer fits the rest of the app. The coordinate classes it uses (Hemisphere, Latitude, Longitude, Location) have moved to a new package, and the shared base controller's hooks and helpers have been renamed. The other input views (decimal degrees, degree-minutes, UTM) are being updated, and this one needs the same treatment so the project builds again. It should behave like its siblings: fill its fields from a location that was set before it opened, and enable or disable the Convert button as validation passes or fails.

Right now DegreeMinutesSecondsController imports Hemisphere, Latitude, Location and Longitude from the model package and overrides base-class hooks by their old names: initializeUI3, updateFieldsFromLocation, onExit2, hasSelectedText and hasSelectedTextBinding. It calls super.initializeRootPane(), location.convertToUtm(), displayLocation(location) and showResults(false), and reads degrees through getDegreesStr(). The other controllers are moving to the utm package and the new base-class names. Once BaseController is renamed, this class stops compiling, so I have to follow the same renames here instead of keeping any aliases.

Most of the work is mechanical. The four coordinate imports move to ca.solleria.coordinateConverter.utm. LocationFormat stays in model, because the sibling controllers still import it from there. The rootPane assignment still has to come before the base initialization call, since that call works on the field. I keep that comment and only update the method name it refers to (initializeBase). The field-filling override becomes updateFields, and the location listener calls it. Latitude and Longitude now expose getDegreesText. In the convert path, toUtm and setLocation replace the old calls. When map-on-convert is off, setMapSynced(false) replaces showResults(false), and I reword the comment so it says the map is only marked out of sync. When the preference is on, the code still toggles the updateMap property as before. onExit2 becomes onExit.

The selection bindings need care because the names move in a chain. The binding that currently overrides hasSelectedText, the one that is true while any of the six text fields has selected text, now has to override hasCopyableText. The method that now overrides hasSelectedTextBinding takes over the name hasSelectedText. Both renames have to happen together. If I rename only one, the class either has two methods with the same signature or is missing an override. I keep the bodies as they are.

Two behavioural gaps also need closing. The decimal degrees controller calls initializeUI() explicitly at the end of initialize. That suggests the base class probably no longer invokes the hook itself, so I add the same call at the end of this initialize, after the listeners are registered. A location set before the view was shown then fills the fields on first display. updateFields does nothing when the location is null, so calling it early is harmless. Second, I register a listener on validationSupport.validationResultProperty() that passes the new result to updateConvertButton. That method probably lives in BaseController, and I still need to check its signature. Without this listener the Convert button would not respond to validation changes.

Edge cases: the seconds fields are written using LocationFormat.DEGREES_MINUTES_SECONDS.getDecimalPlaces(), and that stays unchanged so the text read back still fits the six-character limit. With a null location, the fields keep their current text. The validation listener fires on every result change, including cross-field results from the seconds validators, so the button state should stay in step with those too.

Tests should check that opening the view with a location already set fills all six fields and both direction combo boxes. They should check that entering invalid seconds disables Convert and correcting them enables it again. Converting with map-on-convert off should leave the map marked as not synced without changing updateMap. Copy and selection actions should follow text selection in any of the fields through the renamed bindings.